The car loan direct debit screen is out of step with the code it depends on, so it no longer builds. The flow now passes its entry point as the closure type from the account-confirm package instead of the old direct-debit entry-point enum. The Dagger component builder, the view model and the activity launcher have also changed shape. I want this activity to work with those current APIs and behave as before: the same extras, NORMAL as the default entry point, the same fragment start-up, and the same animated return to the dashboard.

Right now `CarLoanDirectDebitActivity.createIntent` takes an `EntryPoint` from the old direct-debit UI package, with `EntryPoint.NORMAL` as its default. `getEntryPoint` casts the "entry_point" extra back to that type. `onCreate` sets the repayment and account only when there is no saved state, and only if `getRepaymentAndAccount()` is non-null. It sets the entry point on every create. Both go through setter methods, `setRepaymentAndAccount` and `setEntryPoint`. Injection goes through `DaggerAppComponent.builder().appComponent(...)`. `navigateToDashboard` calls `activityLauncher.launch` with the fade-in and fade-out animations.

Those collaborators have moved on. The entry point is now modelled as `ClosureType` in `app.accounts.confirm`, and that type has a `NORMAL` constant. The view model exposes `repaymentAndAccount` and `entryPoint` as assignable properties. The component builder takes the app component through `appDependencies`. The launcher's method is `startActivityWithAnimation`. The sibling update-notes, category, end-to-end-id and search activities are getting the same kind of alignment with renamed builder and helper methods, so this is one consistent migration.

I am swapping types and call names in place and not touching behaviour. The default stays NORMAL, and the extra key stays "entry_point". The rule of setting the repayment only on first create while re-setting the entry point on every create also stays. A compatibility shim that maps the old enum onto the new one would keep two types alive for no gain. The main risk is the unchecked `as ClosureType` cast in `getEntryPoint`. Any caller that still builds this intent by hand and puts an old `EntryPoint` under "entry_point" would fail at runtime, not at compile time. So every call site of `createIntent` and any direct use of the key still needs a look. The same goes for whatever reads `viewModel.entryPoint` and still expects the old enum. A missing extra would also fail on that cast, because the result type is non-null. Going through `createIntent` always supplies one, which is why the default parameter matters.

Beyond this file, callers passing `EntryPoint` values have to switch to the matching `ClosureType` constants. Fragments such as `MyDirectDebitsFragment` and `DebitingFromSelectionFragment` that branch on the entry point probably need the same type change.

A test should check three things about `createIntent`. Without an explicit entry point, it stores `ClosureType.NORMAL`. With a non-default value, that value comes back through the activity. The repayment round-trips under "cl_account_repayment". On a fresh create, the view model receives both the repayment and the entry point. After recreation with saved state, only the entry point is assigned again. With no repayment extra, the activity backs out. `navigateToDashboard` should start the dashboard with the fade-in and fade-out animations.